The shared test helpers for locating a view by its text, and for tapping the list row that shows a text, live in the live-module test class. The VOD tests reach into that class to use them, and the content-screens test keeps its own private copy of the same lookup. This couples unrelated test classes and duplicates code. These helpers should sit in the common test host utility so any test can use them without depending on another test. Every existing test should behave exactly as before, with no change to what it checks.

Right now LiveTest defines two package-private static helpers. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. `tapRow(Activity, String)` calls `find` on the activity's decor view, climbs parents until it reaches a view with a click listener, and performs a click on it. ContentScreensTest has a private `find` with the same body, which its `checkBoxOf` helper uses. VodTest has no copy and calls `LiveTest.find` and `LiveTest.tapRow` directly.

So one test class is serving as a utility library for another, and the same recursive lookup exists twice. Changing how text lookup works means changing it in two places. It also means the VOD tests break if someone tidies LiveTest. HostExample is already the shared helper every one of these tests uses: `openNext`, `rowOf`, `texts`, `loop`. That makes it the natural home for both helpers.

I plan to give HostExample a `find` with the current semantics, an exact match on `getText().toString()`, first hit in depth-first order, null when nothing matches. Next to it goes a `tap(Activity, String)` that does what `tapRow` does now. I'm calling it `tap` because that reads well at call sites like `HostExample.tap(module, "都市频道")`. I'm not folding the climb into `rowOf`. `rowOf` is used to compare row identity in the grid-style assertions, while tapping needs the nearest clickable ancestor. Those are different stopping rules, and merging them would change what the `assertSame`/`assertNotSame` checks mean. I'll also leave ContentScreensTest's `checkBoxOf` as it is, since it stops at the child of an AdapterView, which is a different rule again. It only needs to call the shared `find`.

The edge cases are the ones the current code already has. If the text is missing, `find` returns null and the tap loop fails with a null dereference rather than a clear message. If no ancestor has a click listener, the climb eventually casts a non-View parent to View. I'm keeping that behaviour so no test's outcome shifts. When I write `tap` I'll make sure it starts from the same decor view, because searching a different root, such as a dialog's window, could change which view a test hits. I'll check that against the callers.

The call sites that have to move are the LiveTest uses in the channel-tap test and the interactive-live tap test, the three detail and cache tests that pass `find`'s result to `rowOf`, and the broadcast-tab test. In VodTest that means the `rowOf(LiveTest.find(...))` checks, the column tap, and both taps in `playFromColumn`. ContentScreensTest's private copy goes too. After that, the ViewGroup import in LiveTest and the ViewGroup and TextView imports in ContentScreensTest become unused and should go. While I'm in HostExample, I'll rename the `forResult` list field to `startedForResult`. Inside the activity-tracking code, a boolean local named `forResult` sits right next to `this.forResult`, and that shadowing is easy to misread.

I don't plan a new test. The helpers are test infrastructure, and the behaviour to pin down is that every existing LiveTest, VodTest and ContentScreensTest case passes unchanged. Those tests cover an exact text match, tapping through to LiveDetailActivity, LiveInteractiveVideoActivity and VodDetailsTypeTwoActivity, and row identity for grouped items. If any of them now opens a different activity or compares different rows, the move has changed behaviour.